The child-click handler in the self-check record fragment looks up the clicked child and wraps it in an explicit cast to the child bean type just to read its self-check id. The cast adds noise and is probably redundant given the list's element type. The click should behave exactly as before, with the lookup written plainly and the import the cast needed dropped.

In onChildClick, when mList is non-empty and the click is not a fast double click, the fragment builds an Intent for SelfCheckDetailActivity. It puts "selfcheckId" into the Intent, taken from mList.get(groupPosition).getList().get(childPosition), and the result is cast to ModuleSelfCheckRecordChildBean. The same cast-on-lookup pattern appears in the question-fix fragment and the morality submit fragment, so I am cleaning them up together.

If getList() on ModuleSelfCheckRecordBean is declared with ModuleSelfCheckRecordChildBean as its element type, the cast does nothing, and I can call getSelfcheckId() on the element directly. I still need to confirm that generic signature, because a raw list would stop compiling without the cast. Once the cast is gone, the ModuleSelfCheckRecordChildBean import has no other use in this file, so it goes too, and the comment is trimmed to match. The null and empty guard, the double-click check and the return value of false stay as they are. Out-of-range positions behave as they did before. A test should click a child and check that the Intent carries the same selfcheckId as before.